The tab setup code in the main tab activity is hard to follow because of misleading local names. The parsed OS version code sits in a variable called `tabSize`, so the code reads as though a size were being compared to 3. A comment even has to warn that it is a version code and not a size. The dialer activity fetched for the registration update is named just `a`. Rename both so the code says what it means. Behaviour must not change at all: same thresholds, same tab height, same dialer calls.

Right now `tabSize` holds `Integer.valueOf(Settings.osVersionCode)`. It is used twice. First, `tabSize > 3` decides whether `iconWidth` and `caprionHeight` are scaled with `scaleToHight`. Second, `tabSize <= 3` picks a fixed tab height of 70 or `scaleToHight(scr, 55)`. The name contradicts the value, which is why the comment has to explain it away. The fix is to rename the variable `osVersionCode` so it matches the setting it comes from. Then that part of the comment can go. I keep the note that `Integer.valueOf` throws NumberFormatException on non-numeric input, since that risk stays exactly as it is. Both comparisons keep their operators and the literal 3, so the two branches remain complements of each other.

Further down, the dialer is looked up with `getLocalActivityManager().getActivity(DIALER_ID)` and cast to `DialerActivity`, then stored in a variable named `a`. I rename it to `dialer`. The calls to `updateRegistrationState(r)` and `dialingField()` stay the same, and so does `Util.simpleNotify`. The comment about the tag lookup and the cast assumption still holds, so it stays.

Both variables are method locals, so the renames should not reach any other code. The misspelled `caprionHeight` and `scaleToHight` are left alone to keep this change narrow. No new test logic is needed. An existing or simple check would confirm that version codes at or below 3 still give a height of 70 and unscaled sizes, and that codes above 3 still scale.